The offline toasts in the list item click handler get their text by calling getString with raw integer resource IDs (2131624913 and 2131624978). Those numbers can't be read in the source, and they stop matching whenever the resource table is regenerated. The toasts should refer to their string resources by name, so the right text keeps showing after future builds.

In ListItemClickHandler, two branches guard against missing connectivity: case 2 for JoinedGroupsPage and case 10 for TopicGroupFragment. When NetworkUtil.isNetworkAvailable() is false, each one shows a toast from context.getString with a hard-coded integer and then returns. Those integers are generated resource IDs, and nothing ties them to an actual entry. If the resources are reordered or added to, the toast could show the wrong message or fail to resolve at all. The fix is to point at the named entries, R.string.str_1694 and R.string.str_1751, which means importing com.cysania.iq.client.R. The return-on-offline flow stays as it is.

The same cleanup is going through other classes too, such as HomeItemClickListener and SplashUserInfoCallback, so I'm matching that pattern and not adding a lookup helper. Those names are unclear but they are the existing entries. I still need to confirm each one carries the same text the old ID did. A test would turn off the network, click in each page, and check that the toast shows the expected string.